Several names in the event and report code are misleading. The stored-event class reads like a set of debug switches, the per-variant records read like timing data, and the report request's key setter says "experiment id" for a value that probably isn't one. The names should say what these things are, so the code is easier to read and maintain. Nothing should change in how events are stored or sent.

Right now `ReportRequest` keeps a `List<TimingRecord>`. It serialises that list through `DebugFlags.RECORDS` and `DebugFlags.recordsJson`, and `setExperimentId` writes straight into the inherited `key`. `DebugFlags` is really the stored form of an event. `ServerRequest.getRecord()` builds one, it holds every JSON field constant, and `DatabaseHelper` reads the sequence and timestamp through it. The records are participation records, and the key here is probably a priority rather than an experiment id. So I'll give the classes and the setter names that match their roles. I'll also rename `StopController` and one `EventBacklog` method while I'm in there.

I'm doing a plain rename rather than adding wrappers or aliases, because aliases would leave two names for the same thing. The string values of the constants must stay as they are, or events already in the database would stop parsing and the upload format would change. Every caller needs updating: `ResultsRequest`, `ServerRequest.toJson`, `DatabaseHelper`, `EventBacklog`, `EventsTest`, and anything that calls `setExperimentId`. The existing `EventsTest` cases should keep passing unchanged apart from the names. A report request's JSON should still carry its records under the same key as before.